The data binding class for the settlement item layout (item_settlement) gives callers no way to inflate the layout or to bind to a view that already exists. Adapters and other callers need this to get a typed binding without calling DataBindingUtil directly and casting the result. The class should offer the usual static inflate and bind entry points that every other generated binding in the package is getting. They should work with and without a data binding component.

ReceiptDetailBinding is a final class extending ProductCardBinding2. It has the dirty-flag handling (dirtyFlags is reset to 0), but it has no static factory methods. Callers therefore have to go through DataBindingUtil and cast, which is error-prone and doesn't match the other binding classes in app.databinding. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding are all getting the same set of methods, so I'll follow that pattern exactly rather than invent something different.

I'll add three pairs of methods. The first pair is inflate with a root and attachToRoot. The second is inflate with only a LayoutInflater, which uses a null root and false. The third is bind(View). In each pair, the overload without a component delegates to the one that takes a component, passing DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal, and bind casts the result of bind(component, view, layoutId). Every one of them uses com.weldevel.android.R.layout.item_settlement. That is the main thing to check, because the class name doesn't obviously match the layout name. I need imports for DataBindingUtil, ViewGroup and LayoutInflater. I'm assuming NonNull and Nullable are already imported, since the file uses them; that still needs a look. Because bind passes the layout id item_settlement, passing a view from a different layout should fail. A test should inflate item_settlement and check that the returned instance is a ReceiptDetailBinding whose root is attached or detached as requested. It should also check that bind on that root returns a binding.